In the wish search screen, tapping a wish should give single selection: it toggles that wish and clears every other one. Today a wish hidden by the current filter can stay selected. Also, paging breaks once a fresh step result replaces the list, because the page position is never kept in step with the list as it loads.

The selection handler toggles the tapped element. Then it walks the list with Stream.of to clear every other element. But it walks filteredElements, not elements. So anything the filter is hiding keeps its selected flag, and once the filter changes, two wishes can look selected at the same time. Walking the full elements list fixes that. I still need to check that elements really holds every loaded wish, including ones the filter hides.

Paging has a similar gap. When the 1600 origin result arrives, populateList runs with false, which replaces what is shown. That should set page back to 1. onJsonParsed appends a further page with true, so it should increment page. Other code that builds the next page request probably reads page, and that still needs a look. A test should select one item, change the filter, and confirm only one stays selected. It should also confirm that a reload followed by one append leaves page at 2.